On a post's detail screen, if a pull-to-refresh fails because the post is gone (the server answers 内容不存在), the empty state appears but the list never recovers. Once the post exists again, the next refresh should load it and hide the empty view.

In CircleDetailActivity, the detail request's failure callbacks call showEmpty() when refreshing, but they never call recyclerView.refreshComplete(). On success, the comment request that follows probably ends the refresh. After a failure there is no comment request, so the LRecyclerView probably stays stuck in its refreshing state, and a later rv.refresh() does nothing. I want to end the refresh with refreshComplete(0) in both existing failure paths. There may also be a server-status error path that goes through onError2(ReturnStatus); if so, I'll override it, call super, and end the refresh there too. I prefer doing it at each failure point instead of in some shared finally-style spot, because on success the comment call still owns ending the refresh.

The test opens post 5001, removes it from the Store, and refreshes. It waits for iv_empty to become visible. Then it puts the post back, refreshes again, and expects iv_empty to go GONE. That pins down that a second refresh actually runs after a failed one.